In the released-materials list, cancelling goods is unreliable. After one row is cancelled, cancelling another row can remove the wrong good or crash with an index error. An empty or malformed server reply also crashes the screen instead of being ignored or logged. Separately, the goods image is fed the total price instead of a picture. Cancelling should always remove exactly the tapped good, bad replies should not crash the app, and each row should show the good's own image from the server.

In onBindViewHolder the cancel listener captures the bound `position` and, on a 200 code, calls `items.removeAt(position)` followed by `notifyDataSetChanged()`. Because the list shifts after each removal, a position captured earlier can point to a different good or past the end of the list. The fix is to capture `val item = items[position]` once. I use `item.id` for the request and `items.remove(item)` on success, so the removal follows the object and not the index. If the item is already gone, `remove` simply does nothing. `Data` probably doesn't override equals, so this removes that exact instance, which is what I want. An alternative is to read the holder's current adapter position in the callback, but the request is asynchronous and the holder may be rebound by the time it returns. Keying on the item avoids that.

The response handling has two crash paths. First, `response.body()!!.string()` throws when there is no body. I change it to a safe call that returns early. Second, the catch block names Gson's `JsonIOException`, but the parsing uses org.json's `JSONObject` and `getInt`, which throw `JSONException`. That exception escapes the catch today, so I catch `JSONException` instead and drop the unused Gson import.

`selfie` is set from `total_price`, which is clearly a copy slip. It is probably meant as the image source. I add a `logo` field with getter and setter to `MaterialsList.Data` and read it as nullable, since the server may omit it. Wherever `selfie` is used further down still needs a check that it tolerates null. Tests should cancel two rows one after the other and confirm the right goods disappear without a crash. They should also cover a 200 reply with no body and a non-JSON reply.